The view-model method that tells the backend a host has left their mic seat is named `setSeatPrice`, which has nothing to do with pricing. Both mic-down call sites read as if they set a seat price. The method should be renamed so the name says what it actually does. Behaviour should not change.

In `RoomViewModel`, `setSeatPrice(String key, int roomId, int type)` only forwards to `mRepository.hostLeaveMic(key, roomId, type)`. The name misleads anyone reading the mic-down flow. In this dialog holder, after the role change it sends `EventKeys.MIC_DOWN` with type 1, and on the call result it sends `MIC_DOWN_CALL_RESULT` with type 2. `RoomMicLayout` does the same with `uiEventKey76` and `uiEventKey75`. I'm renaming the method to `hostDownMic` instead of adding a wrapper and keeping the old name, because a stale alias would keep the confusion alive.

The signature and the repository call stay exactly as they are, so the keys and the 1/2 type values reach `hostLeaveMic` unchanged. Every caller has to be updated in the same change. I still need to search the project for any other `setSeatPrice` users, such as a real seat-pricing feature, before removing the name. It is a pure rename, so a test only needs to confirm that both paths still call `hostLeaveMic` with the same arguments.